Three methods on the abstract Renderer class have unclear names: `isAvailable2`, `createFont2`, and `setRange(start, end)`. The first two carry stray suffixes, and `setRange` probably does not describe what the call does. I want them named `isAvailable`, `createFont` and `clear`, so subclasses such as a new software renderer, and their callers, read clearly.

Renderer currently declares `isAvailable2()`, which returns true by default. It also declares abstract `setRange(int start, int end)` and abstract `createFont2(GameState, BaseBitmap[], boolean)`. The "2" suffixes suggest an older variant exists, but none is meant here. `setRange` probably reads as setting a range, when the operation is a clear over that span. A new CPU-drawing subclass is about to implement all of these, so I want clean names before more overrides pile up. I'll rename them in place rather than add forwarding aliases. Aliases would leave two entry points, and subclasses would not know which one to override.

Every concrete subclass's overrides and every call site need the same renames. `@Override` on the overrides should flag any I miss at compile time. I also have to check that no subclass already has a `clear(int, int)`, `createFont` or `isAvailable` with a clashing signature. Signatures, and the default `true` of `isAvailable`, stay the same. A test should confirm that the default `isAvailable` still returns true and that subclasses compile against the new names.